The home-screen navigation test still expects the quotes carousel to skip the feed's first entry, so it asserts "Every day is a new beginning." is absent. The app now shows the seed quote followed by every feed quote from the first one on. The test should expect that.

In homeShowsQuotesAndTilesAndTileOpensCategory, the javadoc says the feed's entry 0 is skipped, and an assertFalse checks that "Every day is a new beginning." is not among home.quotesPager's shown texts. The startup test currently makes the opposite claim: after the seed, the feed's quotes are shown from its first one on, including that same text. The two tests contradict each other, and the navigation test is the one describing the old skipping behaviour. I'm turning that assertFalse into an assertTrue and rewording the javadoc to match. The check that SEED is present stays as it is. So does the wait for the present-moment quote and the wait for getCurrentItem() == 2.

Once this test covers the full quote sequence, the quote checks in StartupTest would only repeat it. I'm removing them there, along with the View import that becomes unused, so the startup test covers just the sliding menu. The test should pin down that the first feed entry appears alongside the seed.